In the phone registration screen, the register button's handler is named `regiset`. That is a misspelling, and it hides the fact that the method validates input before registering. Give it a clear, correctly spelled name so the click wiring reads plainly and matches the email registration flow.

Today the register button in PhoneRegistFragment subscribes through rxClickById(R.id.register_but) to a private method called regiset(). Its doc comment calls it registration data validation, and it starts by reading countryCode and mobile from the input fields. The name is a misspelling, and it says nothing about the validation step. EmailRegistFragment has the same handler under the same misspelled name. I am renaming both to checkAndRegister, which says the method checks the input and then registers, so the two fragments stay consistent.

The method is private, so the rename only needs the declaration and the click subscription updated in each fragment. I will still search for any other reference to regiset in each file. Behaviour stays the same, so there is no new logic to test. A compile and a manual tap on the register button with valid and invalid phone input should be enough to confirm the wiring still fires.